Every order confirmation (Auftragsbestätigung) is written under the same fixed file name, so printing one project's confirmation overwrites the file from the previous project. Each project's confirmation should get its own file, named with the project number, so that earlier confirmations are kept.

Right now, in the standard print path, outputName is hard-coded to "Auftragsbestätigung.rtf". Whenever the blockAccess/realtechVersion branch doesn't apply, every project writes to the same path and the last one wins. The obvious fix is to append the project number, as in "Auftragsbestätigung_" + number + ".rtf". A project number can contain characters that break a file name, such as '/' or '\'. The other print class in the same change turns those into "_" inline. Here I'll route the number through a small helper, fileNamePart. That keeps the sanitizing in one place instead of repeating replace calls. The blockAccess branch already builds its own name from project, offer and offer date, so I'm leaving it alone. I'll only change its comment from "fixed name" to "default name".

I still need to confirm that projectNumber is set and non-null at this point. I also need to make sure fileNamePart handles an empty value without producing a bare trailing underscore that hides a problem. A test should check three things. First, two different projects produce two different file names. Second, a number containing slashes becomes a single valid file name. Third, the blockAccess path still uses its own naming.